The home screen remote UI takeover no longer builds against the updated remote UI navigation API. The link fields and the navigator's argument names it uses no longer exist. Tapping a remote UI takeover should still open its link, keeping the same tag and tracking properties.

When the takeover is a HomeScreenTakeover.RemoteUI, TakeoverDataCoordinatorImpl builds a core RemoteUILink from the takeover link's url, idempotent flag and body. It sets method and role to null, and passes it to remoteUiLinkNavigator.initiateRemoteUILink under the names link and tag. The core model now has loadingMessage and initialState instead of method and role. The AuthV2 loader builds it positionally as url, null, null, body, null. The navigator call here also needs remoteUILink and funnelTag. So this call no longer compiles.

The fix only renames things. Both new fields stay null, just as the old ones were, so no loading message or initial state gets invented. The "homescreen_remote_ui_tag" value and the AnalyticsContext with the takeover's trackingProperties stay the same. The price freeze coordinator passes its link as link, not remoteUILink, so I need to check the overloads before I assume one name for every caller. A test should check that the navigator gets the takeover's url, idempotent flag, body, tag and tracking properties.